The three dialog button events (rejection, neutral, confirmation) each carry their own copy of the code field and the same parcel-writing code. Any fix to how the code is stored or parcelled has to be made three times. They should share one implementation and behave exactly as they do today.

Today DialogRejectionEvent implements Parcelable itself. It holds a public final int code, returns 0 from describeContents and writes code with writeInt in writeToParcel. Its Parcel constructor reads the int back through this(int). DialogNeutralEvent and DialogConfirmationEvent repeat all of this word for word. I want to pull the field and the two Parcelable methods into an abstract base that the three events extend. Each subclass keeps its own CREATOR and its own Parcel constructor, since those have to produce the concrete type. The parcel format stays a single int, so anything already parcelled still reads back the same.

One edge case is subscription. A common supertype must not change delivery. Subscribers register for the concrete event types, and nothing should subscribe to the base. I should check that the bus does not hand a posted event to subscribers of its supertypes, or else avoid registering for the base. DialogConfirmationEvent still sets id, eventType and type to the same value as code, so the base constructor has to run before those assignments. A test should round-trip each event through a Parcel and check that code comes back, and that the no-argument rejection event still has code 0.